The currency screen's composables are reached through an opaque grab-bag, X8.l, with calls like K, I, J, F and V. Nobody can tell which composable a call renders. The currency list, its rows, dividers and the screen body should call clearly named shared composables, so that rendering stays the same but the code can be read and maintained.

In ScreenPaddingContent, mode 0 calls X8.l.K with a null modifier, the payload cast to List, the toggle and click callbacks, the composer and a flag of 64. The name says nothing about what it renders. The row, divider and screen-body code elsewhere leans on the same helper object through I, J, F and V. I want each call to go to a named entry in a shared composables holder. Here that is SharedComposables.CurrencyList, and the row file uses CurrencyItem and ContentWrapper. The clip helper is replaced with the standard Compose clip wrapped back into the local modifier type, which avoids a named wrapper for a single modifier call.

The new signatures take Function2 and Function1, so the b7 callbacks need explicit casts. They also take the underlying composer.composer rather than the wrapper. I have to make sure those casts hold at runtime: the callbacks must actually implement the Kotlin function interfaces. Argument order and the 64 flag stay unchanged. A test should render mode 0 with a small list and check that rows appear and that the toggle and click callbacks fire.